When a song is played from a remote server's browse list, its track is rebuilt from the DIDL item whenever it is needed. Anything settled on the clicked song before playing, such as the account a cloud track is queued under, never reaches the queue. The clicked row should keep one track that the queue then uses.

A BrowseItem holds its DIDL object, the service, the container flag and an opened object, but no track of its own. Each caller has to run AlbumInfo.convertFromItem on getDidlItem(), and every call returns a new AlbumInfo. A change made to one copy, for example a userID that PlayService now prefers over source.userID, is lost when the queue converts the item again. I'll add prepareForPlay, which converts the row once and keeps the result in a track field. getTrack returns that kept track, or converts on the spot when prepareForPlay was never called.

I could make getTrack cache lazily for every row. I'd rather keep it explicit: the click handler calls prepareForPlay only on the clicked row, and that happens even when no device is present. The other copied rows, containers included, go on converting fresh, so they behave as before and nothing is cached for rows that are never played. The code that builds the queue probably still converts items itself and needs a look, so that it takes each track from getTrack. A test should check that getTrack returns the same instance on repeated calls after prepareForPlay, and a fresh conversion each time without it.